Tests that need a circle post currently build a dynamic by hand, setting user, circle and message fields one by one on the circles fake backend. Posts in a circle should instead be created with one call that returns the resulting dynamic. Dynamics should live in the same place the rest of the backend keeps them, so tests can look them up by id rather than by list position.

Right now each test builds a CircleRoutes.Dynamic, fills in userid, circleId and message, and hands it to server.circles.addDynamic. That copies the same five lines into several tests. It also makes the test decide what a valid circle post looks like. Assertions then reach into server.circles.dynamics by list index, which is fragile. I want dynamics to belong to the dynamic routes, so CircleRoutes.Dynamic goes away in favour of DynamicRoutes.Dynamic. Circles then expose post(userId, circle, message), which creates the dynamic and returns it.

Returning the dynamic matters. One test compares the created d.id against the first list item, so the value from post must be the stored dynamic with its id already set. In this test I replace the manual build with server.circles.post(me.id, circle, "Saturday?"), and the rest stays as it is. Other tests that index into server.circles.dynamics need to switch to lookup by id, such as findDynamic. Ids probably start at 1, so the old index 12 maps to id 13; I should double-check that numbering.